SelectionSnapWatcher depends on an unclear helper, `Fc()`, to take the first `Labeled` span under the selection when it snaps the selection start and end to a label's edge. Snapping should keep working on the plain standard way of getting the first element, so the class stays readable and maintainable.

When the selection start or end moves (ostart != nstart), the watcher fetches the `Labeled` spans over the new range with `getSpans` and calls `Fc()` on the resulting array. It then runs a block on that span, reads its start and end, and snaps the selection to the nearer edge, with ties going to the end. `Fc()` is an unclear name. From how it is used, it appears to return the first element or null, since its result is chained with `?.run`. That matches the Kotlin standard library's `firstOrNull()` on arrays, so I'll call that directly in both the start and end branches instead of keeping or renaming a helper.

The empty case has to stay the same. When no span covers the range, `firstOrNull()` returns null, `run` is skipped, and the selection is left alone. Other files probably declare or use `Fc` and still need a look. A test should place a `Labeled` span, move the selection start and end into it, check that each snaps to the nearer edge with ties going to the end, and check that a selection with no span stays where it is.